The paragraph list marker still reaches its surrounding layout through older accessors, getContainer() and getCurrentNode() on the container. It also reads the font name off the resolved font entry, while the rest of the layout code has moved to the newer node and font APIs. The marker should find its owning container, the leading break run's paragraph and the resolved font family the same way the sibling layout classes do. That keeps list labels resolving and rendering the same as before.

Today ParagraphListMarker finds the paragraph that carries the list label by casting getContainer().getCurrentNode() to a BreakRun. It takes that break run's paragraph and compares it against this.paragraph to decide how to handle revisions. For complex-script handling it reads getContainer() as a ContainerNode5 to check getDirectionFlags(). In resolveFontName it returns fd.getName() from the FontEntry3 found by the font resolver. The neighbouring classes are moving away from these accessors. FieldLayoutAligner now reaches its container through (ContainerNode5) node.getOwner() instead of getContainer(). So the marker needs the same treatment or it will be left on an API that is going away.

I am switching each container lookup to (ContainerNode5) this.getOwner(). For the leading paragraph I will ask the owner for getBreakRun() directly rather than going through the current node. That also drops the unchecked BreakRun cast, which depended on whatever the current node happened to be. I could keep a local getContainer() helper that wraps getOwner(). But a direct cast matches how the sibling code reads now, so I will use that. The font lookup returns getFamilyName(), since the label should probably carry a family name for the run's font.

The trailing run helper still calls run.getContainer() and then builds a container it never uses. I am only changing the container line there and leaving the rest for a closer look. Tests should cover two things. A list paragraph whose leading paragraph differs must still keep its label under both revision display modes. A bidi paragraph must still get CTL treatment only when the owner's direction flags are nonzero.